The plotting code for numerical reasoning results is hard to read because several local names are misspelled or say nothing about their purpose. The point-spacing value, the path that fills the area under the curve, and the paint used for the axes, grid lines and percentage labels all have names that hide what they do, and one comment says "Greed" where it means grid. I want these names to describe their roles so the drawing logic can be followed and changed safely. The drawn graph must look exactly the same as it does now.

Right now onDraw computes xCosst as the horizontal distance between data points. With more than one test it is the usable width, getWidth() minus xlabel, divided by NumberOfTests minus one. With a single test it is the whole usable width. The value is used in two places, the loop that builds the curve and fill and a later loop that computes the same current and previous coordinates again, so it is really a step size. The name xCosst tells a reader none of that.

bariaPath is the closed outline of the shaded area under the curve. It starts on the x-axis at xlabel, gets a lineTo for each result, gets an extra horizontal segment when there is only one test, and then closes along the bottom edge before it is drawn with paintStroke and its shader. What "baria" means is unclear. greedPaint is the Paint for the black axes, the grey horizontal grid lines every ten percent, and the percentage labels, and its header comment reads "Draw Greed". The misspelling of grid makes searching and reading harder than it needs to be.

I will only rename: xCosst becomes xStep, bariaPath becomes fillPath, greedPaint becomes gridPaint, and the comment becomes "Draw grid". I am deliberately not pulling the coordinate math into a helper, even though the current and previous x and y are computed twice with identical expressions. Merging them would be a real refactor with its own risk, and I want the drawing to stay exactly the same. A pure rename can be checked by reading it. All three are locals inside onDraw, so nothing outside the method refers to them.

The main risk is a missed occurrence that would fail to compile or leave a mix of old and new names. xStep appears in the branch that sets it and in both coordinate loops. fillPath appears in the moveTo and lineTo on the axis, the per-point lineTo, the single-test horizontal segment, the two closing lines, and the drawPath call. gridPaint appears in the axis drawing, the setTextSize call, and every call inside the grid loop except paint.setTextAlign. I will keep paint, paintStroke, xCurent and the other names as they are so the change stays narrow.

The same cleanup applies to MyCount in the test activity. Its field millisUntilFinished is shadowed by the onTick parameter of the same name, yet it holds seconds: onTick divides by 1000 before storing it, and getTime returns it as seconds for onPause and resume. I am renaming the field to secondsUntilFinished, which also lets the assignment drop this and the shadowing. getTime's callers still receive the same value, but I should check those call sites for anything that reads the field directly.

Since nothing should change behaviour, the main check is that the project compiles and the graph renders the same as before. That means the single-test case with its full-width horizontal line and fill, a multi-test case with evenly spaced points, the grid lines and labels in the same places, and the shaded area closed along the bottom. For the timer, a test could confirm that getTime still returns whole seconds after a tick, so a pause and resume restores the remaining time correctly.